The stage size, the block-type codes, the connection port and the name-filtering rules are all written as raw literals scattered across the client and server. MainPanel loops to 23 and tests against 23 - 1, switches on 1 and 2 for block kinds, and seeds its random tile choice with i * 23 + j. The same values are repeated in Game, Server, Client, Player and LoginDialog. Anyone changing the board size or a block code has to find every copy by hand, and a missed one quietly breaks rendering or the protocol. These values should each be defined once and shared by client and server.

Today MainPanel's repaint loop walks a 23×23 grid. It clips around each changed cell and also redraws the row above, bounded by i > 0, and the row below, bounded by i < 23 - 1. drawBlock treats a cell as a border cell when i or j is 0 or 23 - 1 and then picks one of three outer tiles. Otherwise it uses a seeded Random to pick a hard-block image. It switches on the byte from game.getData, with 1 for a hard block and 2 for a soft block, and falls through to the background for anything else. All of these numbers are implicit contracts with Game, which allocates data and isChanged as 23×23 and writes 0, 1, 2 and 3 into cells when server messages arrive.

The cause is duplication, not a bug. The same meanings live as literals in several files, so the code doesn't say which 23 is the height and which is the width. I'm switching MainPanel to a static import of common.CommonConstants and using STAGE_HEIGHT, STAGE_WIDTH, DATA_HARD_BLOCK and DATA_SOFT_BLOCK. Game uses those names plus DATA_NO_BLOCK and DATA_ITEM. Server and Client use CONNECTION_PORT, and Player and LoginDialog share TABOO_EXPRESSION and NAME_LENGTH. I could have put these in ClientConstants, which MainPanel already uses for images and offsets. But the port, name rules and block codes must agree between server and client, so a common class is the right home. The DATA_* values have to be compile-time constants, probably static final bytes, to work as switch case labels.

The axes need care. Rows are indexed by i and compared against STAGE_HEIGHT, and columns by j against STAGE_WIDTH. The random seed i * 23 + j is a row-major index, so the multiplier is the width. That keeps the board square-agnostic. The seed also decides which tile each cell shows. As long as STAGE_WIDTH stays 23, the tiles chosen stay the same, and a different width would reshuffle the art, which is acceptable. The loop counters are bytes, so a stage larger than 127 would overflow. That is worth remembering if the constants grow.

Everything else that hard-codes these values must move together: Game's array allocation and its block-update handlers, Server's ServerSocket port, both Client sockets, and the name sanitizing in Player and LoginDialog. Any server-side stage generation that still uses 23 or raw block codes probably needs the same treatment and still needs a look.

A test should confirm the constants keep their old values: 23 for both dimensions, 0 to 3 for the block codes, port 5596, a name length of 8 and the same regex. With those values, a rendered stage and its tile choices should match what the literal code produced. Names filtered by the client and by the server should come out identical.